When a reader posts the first comment on a web article and earns coins, the reward popup that appears is the plain notice. It ignores the ad slot that the article page already knows about, even though the page hands that slot over. The popup after a comment reward on an article page should be the article variant and show that page's ad. Otherwise the ad position configured for the page never gets displayed.

Today DialogReadReward has two showReward overloads. The long one takes adAppId, adPosId, providerCode and adType, but it drops all four and delegates to the short one. The short one builds a RewardParcel, puts it in a bundle under "parcel", and starts ReadRewardUI with that bundle as the "reward_dialog_bundle" extra. The long one's javadoc claims the notice screen loads its own ad, but the web article path wants the page's slot shown, so the ad details are simply lost. ReadRewardUIArtical already exists, so I'll route the ad-bearing overload to it. I'll pull the parcel and intent building into a private show(Class, Bundle, ...) that takes the target screen and a pre-filled bundle. The long overload fills in "appid", "posid", "provider_code" and "ad_type". The short one passes an empty bundle and ReadRewardUI. This keeps a single place for the flags and extra name rather than copying the intent code. The keys ReadRewardUIArtical reads still need a check against these names.

For the test, I'll open WebViewActivity on an article URL through ActivityNavigator and wait until ad_config position 4 is known to the backend. Then I'll give the page time to receive it, open the comment dialog through the "mobile" JS interface, and send a comment. The test should pin two things: the next started activity is ReadRewardUIArtical, and the bundle's "posid" equals the ad_posid in ad_config under key 4.